The grid binding class takes its binding component as a `qs.v1.BindingComponent`. Other bindings in the project use several different in-house component types. All of them should accept the standard AndroidX `DataBindingComponent`, so that bindings built through the normal data binding path work the same everywhere.

`BaseOpusGridBinding` has a public constructor and a private constructor, and both type their first parameter as `qs.v1.BindingComponent`. That value goes into `ViewDataBinding.mapBindings` with ten slots, and from there into the `OpusGridBinding` superclass. Sibling bindings use `qs.v1.BindingComponent`, `qs.bindingcore.BindingComponent` or `qs.binding.BindingComponent`. Whatever instantiates these bindings has to hand them one of three different types, and that probably blocks the move to the framework's `androidx.databinding.DataBindingComponent`.

I am switching both constructors here to the fully qualified AndroidX type. That keeps things consistent with the other fully qualified files and avoids adding an import. The body stays the same. This only compiles if `mapBindings` and the `OpusGridBinding` super constructor accept `DataBindingComponent`, so I still need to check those and every caller that passes a `qs.v1` component. A test should inflate this layout through the standard path and confirm that the ten slots map and the page-number layout resolves.